The wallpaper chooser's list classes have names that say nothing about what they do. The chooser's state model is called Analytics, the horizontal layout manager that stops scrolling while the list is locked is called Bootstrap, and the scroll listener that rotates visible items is called AdCallback. The same names, AdCallback and ListItemAdapter, also belong to unrelated types in other packages. Anyone reading the chooser code or its tests is misled. Please give these types names that describe their roles, and update the tests and callers to match. Behaviour must stay exactly the same.

In the chooser layout package, the class named Analytics holds the chooser's state. It has a values array, an index that wraps, a mode with an optional name, an enabled flag, and a JSON round trip through toJson and fromJson. Bootstrap extends LinearLayoutManager and answers canScrollHorizontally from a ListItemAdapter's isLocked. AdCallback is a RecyclerView scroll listener that takes a WallpaperHost and sets child rotation from the host's rotation info. None of these names fits the job. Analytics suggests tracking, Bootstrap suggests startup code, and AdCallback suggests advertising. The confusion is worse because other packages have their own AdCallback, an interface with resolveEditRenderer and onEvent, and their own ListItemAdapter, a supplier-backed list that reloads. The same short name means different things depending on the import.

I am fixing this by renaming, not by adding wrappers or deprecated aliases. The types are internal to the app, so no outside caller needs the old names kept alive. Keeping aliases would leave the misleading names in imports. The new names follow the roles. Analytics becomes ChooserState, Bootstrap becomes LockableLayoutManager, the chooser's ListItemAdapter becomes ChooserAdapter, and the chooser's AdCallback becomes RotationScrollListener. The other colliding types also get role names, such as PageEventCallback and ReloadableList, so no name stays ambiguous. Related neighbours like AdManager and the menu's AdRequest are renamed too, to AdViewTarget and MenuRequest.

The layout manager's logic must not drift during the move. It calls super with orientation 0 and reverseLayout false. canScrollHorizontally returns true only when the adapter is non-null and isLocked is false. A null adapter therefore means no horizontal scrolling, the same as a locked one. I am keeping that edge case as it is. The public adapter field is retyped to ChooserAdapter, and nothing else changes.

Other files need the same edits. DelayedRefreshTask checks its target with instanceof against the refresh-items types, so those casts must use the new names. ToolPanelListenerTest builds a refresh target directly. StartHooksTest refers to the menu request and source types. Anything else that imports these classes probably needs updating as well, so I will run a project-wide search for the old names.

The tests should keep pinning down the same behaviour under the new names. In ListPiecesTest, ChooserState must still wrap its index, return 20 as currentValue at index 1, return null from modeName for mode 20010, and survive the JSON round trip with enabled kept. LockableLayoutManager must refuse horizontal scrolling while locked, allow it once unlocked, and refuse it with a null adapter. RotationScrollListener must still give the first two children a rotation of 90 and leave the third at 0.